The personal and group cards should show a QR code in the app's own shared format. That format starts with the app's introduction page address, then a type and the fields for that type. When the app's own scanner reads the code, it should open the right friend or group screen. Any other scanner should lead to the introduction page. Today the cards may not match the format the scanner expects, so a scanned card could fail to open the person or group.

The card screen builds its QR text in five places, each through `AccountQrContent.encode`. The one that cycles `qrType` on each tap picks `groupCode` when it is non-zero and otherwise `mApplication.getAccountCode()`. The group branch uses `groupCode`. The visitor and non-visitor branches both use the account code. The bitmap is then drawn by `QrCodeGenerator.createBitmap`. The content class is being rebuilt around one scheme: `UIConstant.getAppIntroduceUrl()`, then "type=", then fields. It has `build(long)` for friend and group cards, which uses `QR_TYPE_INFO` plus "&code=". It has `build(long, long)` for work-circle invites and named builders for tickets, tables and the pairing content. The same class parses and dispatches scanned text through `handleDecodeResult`. In that class `encode` is now a private helper that URL-encodes text for the table name, so the card code has to call `build(code)`.

I keep everything else on this screen as it is: the choice between group and account code, the `qrType == 5 ? 1 : qrType + 1` cycling, and the visitor split. I only switch the call, not inline the URL here, so the scheme stays in one place. The class lives in `com.cytanix.app.zxing`, so this file's import probably needs a look. Other callers of the old encode also need updating. A test should check that `build(code)` starts with the introduction address, carries the info type and the code, and that parsing it back reaches the friend or group screen for that code.